The add/edit medication form is still written against the repository's old save call, which takes loose fields. That call stores the dose as a whole number, so "500mg" becomes 1, and it rebuilds the record from scratch, so anything the form does not show is lost on edit. Saving also never sets up or clears the reminder alarm, so the Reminders switch has no effect on notifications. I'd like the form to save through the medication model and keep the dose as typed. Editing should preserve the other fields, and saving should arm or cancel the reminder. Users should also be able to link a medication as another strength of an existing one.

Today the screen loads a record through repository.getById and copies fields such as description, medicationType, colorHex, dosesPerIntake, time, daysOfWeek and endDate into local state. It remembers only loadedMedicationId. On save it calls repository.saveMedication with about a dozen named arguments. The dose goes through toIntOrNull with a fallback of 1, so any dose with a unit collapses to 1. Because only the id is kept, the saved record is whatever the form knows about, and every other field is gone. Nothing in the save path touches alarms. The history list is a list of plain strings.

The repository and model now work with a Medication object: a text dose, a type, a Color, a nullable scheduleTime, scheduleDays, reminderEnabled and parentMedicationId. History is a list of HistoryEntry. I'll keep the whole loaded Medication in state instead of its id. On save I'll copy from it, so fields the form doesn't edit survive. For a new entry I'll build a fresh Medication whose id is medicationId or a random UUID. I could keep passing loose arguments, but that is exactly how fields get dropped, and copying from the loaded object is the direct fix. The model has no description or end date field here. That means the notes text and end date switch no longer reach storage through this save, and that part of the form still needs a look.

For the dose, I'll store the trimmed text and only fall back to "1" when it is empty. scheduleTime can be null, so I split it null-safely. Missing parts then fall back to "08" and "00" as before. The color comes straight from the model, so the parseColor and runCatching step goes away. The existing logic that appends an off-palette color stays.

After the repository save returns, I'll call ReminderScheduler.scheduleReminder when reminderEnabled is true and cancelReminder with the id otherwise. That way turning the switch off on an edit actually clears the pending alarm. onNavigateBack still runs only after both steps, so a failure keeps the screen open.

For linking, I'll add a section that collects repository.medications and shows the current parent with the existing LinkedMedicationSelector. Tapping it opens a DropdownMenu with a "no link" entry plus every medication that has no parent and isn't this one. For the own id I use the loaded id, or medicationId when nothing has loaded yet. Leaving out medications that are already children keeps the families one level deep, and leaving out self avoids a self-link. Ordering a family by dose probably happens in the repository on save, so it needs a check there. The chosen parentId is loaded from parentMedicationId and written back on save. Showing history changes to printing the entry's date and time.

Tests should run the screen against an in-memory Room database. Adding through the form should store "500mg" and the typed type unchanged. Editing a seeded record should keep its id and its dose while the name changes. The reminder side is worth pinning too: saving with reminders on should leave an alarm in the AlarmManager shadow. A receiver test can check that firing posts on the reminders channel and re-arms the next time, and nextTrigger can be checked for skipping unchosen days.